Several view-holder factory methods in our RecyclerView adapters and chat item binders build a holder, put it in a local variable, and then only return that variable on the next line. This is noise, a redundant local variable, and it makes the branches harder to scan. We want those branches to return or yield the new holder directly. Which holder and layout each view type gets must not change.

In HomeFlowAdapter's onCreateViewHolder, the when branches for types 14, 16, 19 and 22, and the else branch, each inflate a layout and build a ViewHolder2, ViewHolder4, ViewHolder8, ViewHolder12 or ViewHolder1. The result goes into a local named viewHolder, and that local is the branch's last expression. Nothing else reads it. So the constructor call can simply be the branch's value. A Kotlin when branch yields its last expression, so both forms give the same result. Other branches in this when, such as 15, 21 and 23, have their own bodies. I leave those alone and touch only the ones with the pure assign-then-yield shape.

The same shape shows up elsewhere, and I fix those at the same time so the cleanup is consistent. HomeFlowAdapter3 uses a local d. CircleTopAdapter uses a local holder. NewChatImageTextLayout and NewChatRequestRxLayout assign to holder before returning it, and MyAdapter assigns to a typed holder before returning it. In the methods that end with return holder, the whole constructor call, if or when can be returned directly. MyAdapter's explicit ViewHolder type annotation goes away, but the function's declared return type still sets the type, so nothing changes. The inflated layouts and holder classes stay exactly the same. No new tests are needed, but an adapter test that checks which holder class each viewType produces would confirm nothing moved.